The GIF-to-video test builds its input GIFs with its own private frame-by-frame writer, which almost line for line repeats the animated-GIF writer the GIF detail test already offers to other tests. The two copies can drift apart, for example in how frame delays or metadata are written, and then the tests would be exercising different inputs without anyone noticing. There should be a single GIF-writing helper that both tests rely on. The video test must keep its frames getting lighter one by one in grey, and the detail test must keep its existing colours.

Right now `writeGif` in GifToVideoTest makes the parent directory, gets the ImageIO GIF writer, and writes a sequence. For each frame it fills a `BufferedImage` pixel by pixel with a grey of `20 + i * 20 % 220`. It then adds a `GraphicControlExtension` node whose `delayTime` is `delayMs / 10`. `GifDetailTest.animatedGif` does the same job. One difference I can point to is the frame content: it fills each frame with `Color(40 * i, 255 - 40 * i, 90)`. It also deletes the file before writing. I still want to check that its metadata block matches this one attribute for attribute, since the video test's timing depends on the delay being written the same way.

Keeping the duplicate just so each test can choose its own colours is not worth it. So I'll give `animatedGif` an optional function from frame index to packed RGB. Its default reproduces the current colour exactly, so GifDetailTest and any other callers see no change. Inside, the fill becomes `Color(rgb(i))`. `writeGif` then becomes a one-line delegate, keeping its signature and default 40x30 size so its callers don't change. Its lambda is `(20 + i * 20 % 220) * 0x010101`. `%` binds tighter than `+` in Kotlin just as before, so the grey sequence stays the same. The grey stays at or below 220, so multiplying by 0x010101 gives the same packed value the shifts and ors produced. The other option is to move the writer into a new shared utility. That would touch more files than putting it in the companion that already exists.

One edge case is that `Color(int)` drops the alpha byte, which is fine because both colour sources produce opaque RGB. The pre-delete in `animatedGif` is new behaviour for this test's files. It should be harmless, and probably helpful if a path is ever reused. Filling with `fillRect` instead of per-pixel `setRGB` should give the same uniform image.

After delegating, the `BufferedImage`, `IIOImage`, `ImageTypeSpecifier` and `IIOMetadataNode` imports in GifToVideoTest are unused and go. I'll import `GifDetailTest` in their place. `ImageIO` stays imported. The existing tests in both classes are what pin this down. The GIF-to-video flow should still produce the same frame count and durations. The detail tests should still see their distinct colours through the default.